The Check Media result dialog in the deck picker lists unused media files but gives no way to act on them; users must find and delete the files by hand. They want the dialog itself to offer removing the unused files when there are any, and then to be told how many were deleted.

Right now the check-media result dialog in DeckPicker shows the missing and unused file names, falling back to a "none" string for an empty list, and offers only an OK button. I want a second button, labelled with a new check_media_delete_unused string, that appears only when result.unusedFileNames is not empty. Showing it for an empty list would just invite a no-op click. I add it inside an apply block on the builder so the chain stays as one expression.

The click calls a small private helper. It passes the unused names to AppUtils.trashMediaFiles with the current collection, which moves them to the media trash, empties it and returns a count. Then it shows a short toast through AppUtils.showToast, using a new plural resource so "1 file" and "n files" both read well. I use the returned count, not the list size, so the toast reports what was actually removed. I still need to confirm that trashMediaFiles exists with that signature and returns an int, and I need to add both new resources. A test should check that the button is absent when nothing is unused, and that the toast count matches the files deleted.